Two problems in the map view need fixing. If a camera move, move-started or idle listener is set to null while its call is already posted, the app crashes with a NullPointerException on the main thread. A cleared listener should simply not be called. Also, on any screen whose density is not 1, turning a LatLng into a screen point and back does not give the original position. Both directions of projection should use the same units.

In onMapChanged the native callback checks each listener field for null, then posts a Runnable that reads the field again when it runs. If a setter clears the field in between, that second read is null and the posted call throws. The fix is to check again inside each run(). I will cover the map-mode listener too, since it follows the same pattern. Capturing the listener in a local at post time would also avoid the crash, but it would still call a listener the caller has already removed. The test moves the camera, clears all three camera listeners before idle(), and checks that the call count stays at 21.

For projection, latLngToScreenCoordinate returns the native pixels unchanged, while screenCoordinateToLatLng multiplies its input by density. The round trip is therefore off by the density factor. It probably goes unnoticed in tests because the default test density is 1. I will divide the forward result by density, so both directions use dp. The camera-position overloads need the same treatment. The tap helper in the test base converts a LatLng to a point and taps there, so it must multiply back by MapContext.getDensity(). A new test under the xhdpi qualifier should pin down the round trip for both the current camera and an explicit MFCameraPosition.